The bean classes in com.common.module.logic.bean do not agree on how they refer to Gson's SerializedName. RewardResponseBean and some other reward beans import it under the alias c_2. The ad and answer beans use the alias JsonField. One class comment even names c_2. A reader has to check the imports to know what these annotations are. Every bean should use the plain SerializedName annotation, so the JSON mapping is obvious and the same everywhere.

RewardResponseBean imports com.google.gson.annotations.SerializedName as c_2 and marks every field except property with @c_2("..."). That covers the reward amounts, coin names and is_reward, plus the six totals and names in the nested Property. Gson sees the real annotation, so the mapping works. The problem is that c_2 tells the reader nothing. Two of the sibling reward beans use the same alias, and the ad and answer beans use a second alias, JsonField, written as value = "...". I'll drop the alias here and write @SerializedName(...) on each field. Renaming the alias to JsonField would still leave two spellings in the package, so the plain name, with no alias at all, is the better choice.

The JSON keys must stay exactly the same, so the rename has to be purely textual. I'll keep gold_reward_amount, gold_coin_name, red_packet_reward_amount, red_packet_coin_name, is_reward and the Property keys as they are. The property field has no annotation today and stays that way. So do the String types and the KDoc. The same edit goes into RewardRequestBean, RewardPowerResponseBean and the JsonField files. RewardPowerRequestBean's comment mentions c_2 and needs its wording updated. A quick test should deserialize a sample reward JSON into RewardResponseBean and check a top-level field and a Property field. That shows the keys still bind after the rename.